`deviceId` in `ActivityUtils` treats one particular reported ANDROID_ID as unusable and falls back to the stored id for it. The special case should go. Any non-blank ANDROID_ID should be returned exactly as Android reports it, and the stored fallback should be used only when nothing usable is reported.

Right now `deviceId` reads `Settings.Secure.ANDROID_ID`. It returns that value when it is non-null and not blank after trimming, unless it equals the hard-coded `BROKEN_ANDROID_ID` constant. In every other case it falls through to the `DEVICE_PREFS` shared preferences path. That constant exists only for this one comparison. The rest of this cleanup also drops single-purpose leftovers, like the unused `code` field and `ACTION_STOP`, so I'm taking out the constant and its condition rather than keeping a list of known bad ids.

The consequence is deliberate and should be stated plainly. A device reporting that value now gets it back as its id, so such devices share one id instead of each getting a stored one. Whatever consumes `deviceId` probably needs a look to confirm that is acceptable. The null and blank checks stay, so the fallback still runs for a missing or whitespace-only id. A test should pin two things. A stubbed ANDROID_ID of the old constant's value is returned unchanged. A null or blank value still reaches the preferences fallback.